Tabs that Java callers build through TypeFactory.tab stretch to fill whatever width they are given, so in a scrollable or wrapping tab row each tab ends up far wider than its label. Each tab should be only as wide as its label text.

Right now TypeFactory.tab passes the caller's modifier, or a bare Modifier when null, straight into material3 Tab. A Tab fills the width its constraints allow, so when the parent places tabs without giving each a fixed share, every tab grows as wide as it can. I want the tab to measure to its content. The simplest fix is to append width(IntrinsicSize.Max) to the incoming modifier. That asks the label for its intrinsic width, and the tab then sizes to the label plus the Tab's own padding. Adding it in the factory keeps Java callers from having to build intrinsic-size modifiers themselves.

I chain it after the caller's modifier, not before. Any sizing the caller already supplies is therefore applied first, and it probably still decides the outcome when it is stricter. I also update the KDoc so it says the tab is as wide as its label. I still need to check how the surrounding row measures its children, because a TabRow that divides the width evenly may override this. A test should render a tab with a short label inside a wide parent and check that the measured width follows the label, not the parent. It should do this both when modifier is null and when a caller modifier is passed.